The device list screen still depends on the old package layout and old member names. It imports the HTTP helpers, the push task and the image loader from places that are moving. It calls MainActivity and MyApplication members that are being renamed. It also hardcodes two region-specific server hosts for removing a device from the account. I want this screen to compile against the reorganised code and to take its server host from the same single configurable base address as the rest of the app, so that changing the deployment is a configuration change rather than a code edit.

Today DeviceFragment imports ApiConfig and HttpCallback from net.api and PushTask from com.megvii.cubelive.util.task. It holds its image loader as a field of a type called d_2, obtained through d_2.m(). It is unclear what that name means, but it is used as the image-loading singleton. The other classes being updated now import ApiConfig, HttpCallback and HttpPostTask from com.megvii.cubelive.network.http, and PushTask from com.megvii.cubelive.common.task. So this fragment has to follow those moves or it stops compiling. I will type mSdk as the Universal Image Loader ImageLoader and obtain it with ImageLoader.getInstance(), so the field's type says plainly what it is.

The fragment also reaches into MainActivity and MyApplication directly. The collect-title click calls switchTab(9). onHiddenChanged checks and clears needRefreshDevices before calling onRefresh. The logout path in the token-expired branch sets MyApplication.channel to an empty string. The activity-side changes already clear MyApplication.token on logout, so this fragment must clear token too. Otherwise one logout path would leave the credential in place. I will switch these to switchPage(9) and homeRefreshNeeded. The MainActivity side of those two renames still needs a look, to confirm the names and that the page index 9 keeps its meaning.

The push callback changes as well. PushSubscribeHelper.requestSubscribe now calls callback.onFinish() from its HTTP onFinish, and DevicevEditActivity implements onFinish. The anonymous PushTaskCallback here currently overrides onComplete, so it must become onFinish. The new helper invokes onFinish whether the request succeeds or not, and its onFailure is empty. That means registerRxBus still runs after a failed subscription request, which matches calling it once the request finishes.

The device-removal task builds its URL from serviceArea, which it reads from preferences with a default of 2. It currently appends one of two literal hosts plus /p6s/api/mgr/userDevice/remove and the device id. The new ApiConfig reads its host from the cloud.base.url system property, falling back to the CLOUD_BASE_URL manifest meta-data. I will prefix the path with ApiConfig.getBaseUrl() instead of a fixed host. I am keeping the serviceArea branching rather than dropping it. Once both branches use the same base, they produce an identical address, so the region split no longer changes the host. Whether regions should map to distinct base addresses is worth a separate look. A serviceArea other than 1 or 2 still appends nothing, as before.

There is one edge case. getBaseUrl() can return null if neither the property nor the meta-data is set. String concatenation would then produce a URL starting with "null". The manifest entry has to be present in every build flavour. The same concern applies to the other callers that were converted the same way, such as the upgrade-host lookup.

A test should confirm that the removal request URL equals the configured base followed by the remove path and device id, for serviceArea 1 and 2. It should also check that hiding the fragment clears homeRefreshNeeded and triggers a refresh only when the flag was set, and that the expired-token path empties MyApplication.token. Finally, it should check that registerRxBus runs once the push subscription request finishes, whether the request succeeds or fails.